BedCity's auto-mine often picks the wrong block or does nothing. "Hole Check" works backwards: with it on, any target qualifies, and with it off, the target must be in a hole, where the hole test itself is also inverted. Turning "Ignore Bed" off stops every logic from finding a side at all. Speedmine is only retargeted when both the x and z coordinates differ. Custom logic's "air above" option demands a block instead of air. A "LastPos … Speedmine …" chat line appears on every retarget. The settings should mean what their names say, and the chat line should only appear when debugging is asked for.

The gate at the top of the tick requires `(isInHole(closestPlayer) || this.checkHole.getValue())`. That lets any target through when Hole Check is on and requires a hole only when it is off. The check I want is `!checkHole || isInHole`. `isInHole` has its own inversion: it counts surrounding blocks into `Score` and returns `Score < holeAmount`, which is true when the target is not in a hole. Fixing only one of these would leave the gate wrong, so both change: the return becomes `Score >= holeAmount` and the gate's Hole Check operand is negated and moved to the front.

The side filter in `findBestMine`, `findBestMineRecode` and `customLogic` has the same shape in all three places. It ANDs in `ignoreBed.getValue()`, so with Ignore Bed off no side can pass at all. It also looks up the block at `playerPos` and compares it with the bed block, rather than the side being considered. In the first two methods `playerPos` is probably the target's own position, so the bed test never looked at the candidate. The intent is that Ignore Bed skips only a side that is itself a bed. So the condition becomes "Ignore Bed is off, or the block at the candidate position is not a bed", with the candidate built the same way each method already builds it: `PositionUtil.getPosition(target).add(pos)` in the Old and New methods, and `playerPos.add(pos)` in custom.

The retarget condition for Speedmine compares x and z with `&&`. A new best block that shares either coordinate with the current Speedmine position, which is the normal case for neighbouring sides of one target, never gets attacked. The question is whether the target block differs, so this should be `||`, with the pair wrapped in parentheses so it still binds to `value &&`. I apply this to all three logic branches. The null check on `getPos()` stays in front, and because `value` is ANDed first, the `findBest…` call inside only runs when the chosen logic already returned non-null.

In `customLogic`, the `airAbove` option tests `!isAirBlock` on the block above the side. That rewards a side with something on top, the opposite of the option's name, so the negation goes. The `blockBelow` branch next to it I leave alone. The chat line in the New branch becomes conditional on `debug.getValue()`. The message text stays unchanged so that anyone debugging sees the same output.

The existing tests need adjusting. The auto-mine test that asserts the "LastPos: null Speedmine: …" chat now has to turn Debug on first. The alice test expects a dig at a target with only a block above her, which now only passes with Hole Check off, so that test sets it explicitly. I should check whether other callers or tests rely on the old `isInHole` polarity.

A new test should build a target walled by obsidian on three sides with a bed on the fourth. With Ignore Bed on, it should dig the obsidian side. With Ignore Bed off, it should dig the side each logic genuinely prefers for New, Old and Custom. Speedmine should be reset between runs so that each run starts clean. Finally it should clear the walls, turn Hole Check on and assert that nothing is dug. That one scenario covers the bed filter, the inverted hole gate and the hole count together.